The chart's axis and time labels and the system bar colours are written as raw ARGB hex literals, separate from the app's Compose colour palette. When the palette changes, these drift out of sync. They should follow the shared theme colours so the UI stays consistent.

In DualChart, the three remembered Paint objects (labelPaint, labelPaintLeft and timePaint) each set their colour from the literal 0xFF8AA3AB.toInt(). MainActivity passes 0xFF0E1A1F.toInt() to SystemBarStyle.dark for both the status bar and the navigation bar. These numbers copy palette values by hand, so a theme tweak silently leaves the chart labels and bars behind. The fix is to read the palette colours instead. I use mute for the chart labels and ink, imported from org.fenrevan.oxygram.ui, for the system bars. I convert each with Compose's toArgb(), because android.graphics.Paint and SystemBarStyle take ARGB ints, not Compose Color.

The paints stay inside remember with no key. That is fine only while mute is a fixed top-level value. If it ever becomes dynamic or theme-dependent, the remember calls would need it as a key. I can't use a CompositionLocal here anyway, because MainActivity reads ink outside composition, so the plain top-level values are the right source. A test, or a quick visual check, should confirm that mute.toArgb() and ink.toArgb() still equal the old hex values, so the rendered colours don't change.